The purchase-limit selection screen no longer builds against the updated shared base activity and text-change helpers. It needs to compile and behave as before: the loading status view still comes from the layout, and the limit min/max fields still save into each item.

Right now the activity overrides `multiplesStatusView` as a Kotlin property with a getter returning `binding.multipleStatusView`. The shared `BaseMVVMActivity` now seems to expect a `getMultiplesStatusView()` function instead, so the property override fails to compile. The sibling activities are moving to the same function form, so I follow that and keep `binding.multipleStatusView` as the return value. The row binding has a similar problem. The lambdas passed to `setTextAfterChange` on `etMin` and `etMax` assign `it` straight into `item.purchase_limit_min` and `item.purchase_limit_max`. The callback probably hands back an Editable or CharSequence now rather than a String, so I call `toString()` before storing it.

I could change the item fields' types instead, but they are strings elsewhere, for example the `purchase_limit == "1"` check on the same item, and they are fed back through `setText`. Converting at the point of assignment keeps the model as it is. One thing to watch is that the `setText` calls run after the listeners are attached, so the write-back happens at that point and should still store the same string. A test should confirm that typing in either field updates the item's min and max, and that the loading view still shows.